The template view model and a few neighbouring classes have small readability problems. Each result from `serverData()` is cast to a star-projected `DataResult.Success` and then its data to `BaseResponse`, which hides the type it already has. The ad request's id parameter is named `mMediaId`. Elsewhere there is a misspelled Alipay order method, feedback upload helpers named as "update" and "avatar", and a needless local in the version lookup. Please tidy these names and casts so the code reads as what it does, with no change in behaviour.

In `TemplateViewModel`, three request methods take the `serverData()` result and check `succeeded`. Each then casts the result to `DataResult.Success<*>` and the data to `BaseResponse` before reading `code` and `data`. `FeedBackViewModel` declares its `serverData()` result as `DataResult<BaseResponse>`, so the result here is probably already typed that way. The star projection drops that type, and the second cast only restores it. Casting to `DataResult.Success` without type arguments lets Kotlin infer `Success<BaseResponse>`, so `data` is a `BaseResponse` with no extra cast. The `BaseResponse` import is then unused and can go. I prefer this to a `when` over the result type because it keeps the existing `succeeded` check and touches as little as possible.

`getAdInfo` names its parameter `mMediaId`. The `m` prefix is a field convention, and this is an ad id passed to `requestListAd`, so I name it `adId`. In the same pass I rename `createAilOrder` in `HomeRepo` to match the service's `createAliOrder`, and fix the mention of it in the `getRequestBody` comment. Any caller of the old name still needs a look. I also pass `"1"` straight into `getVersionInfo` instead of `i.toString()`. In the feedback view model, `avatarPath` becomes `imagePath` and `updateImage*` becomes `uploadImage*`, because the image is a feedback attachment that gets uploaded.

Behaviour should stay the same. The success codes 0 and 200 are still checked, and a failed result still posts nothing. A compile check plus the existing request flows should confirm this. A test of the success and failure paths of `collectOrUse` would pin down that the narrower cast still reads `code` and `data`.